The game-box tips dialog handles a failed download badly. If the connection is refused, the server returns an error or the stream is cut off, the dialog stays stuck in its progress state: the player can neither retry nor close it, and part of an apk may be left behind. A download whose length is unknown never reaches 100%. Tapping download when no box info is loaded crashes. In the VIP section, the plan selected by default is taken from the month cards, not from the VIP items. Failures should be reported, the player should be able to retry or close, and the default VIP plan should be correct.

In DownloadGameBoxTipsDialog, the OkHttp onFailure callback only logs. onResponse writes the file only when the response is successful and silently drops any other response. In writeFile, the catch block prints the stack trace and nothing more, so the handler never leaves the progress state. Progress is sum divided by total, which is meaningless when total is not positive, as with chunked responses. onClick dereferences gameBoxBean without a check. The default-selection loop walks getCard().getItems() and checks isActive, but the resulting num indexes the VIP list. The VIP selection therefore follows the cards.

I plan to add a failure message, 2, to the handler. It hides update_bar, re-enables tv_dismiss and tv_download, restores the download label and shows a "下载失败" toast. I send it from onFailure, from an unsuccessful response after closing that response, and from the writeFile catch after deleting the partial file. I prefer this to dismissing the dialog on failure because the player can then retry in place. For an unknown length, progress reads 0 while streaming and a final 100 is sent once the stream is read, which lets the existing completion path install the apk. A null gameBoxBean only toasts and returns, and the dialog stays open. The loop should iterate over the VIP items.

DownloadGameBoxDialog has the same faults and gets the same fix, with its own label. Its test class will hold a shared helper that runs a local HttpServer with missing, cut-off and chunked endpoints, and uses a closed port for a refused connection. My test calls it with "下载游戏盒子". The VIP test should pin index 2 as the default chosen by the VIP items, then tap index 0 and check its tips. Another test sets gameBoxBean to null, taps download, and checks the toast and that the dialog is still showing.